The config-fetched event can be reached under two public names that point to the same shared object. Readers can't tell whether they are different events. It should be reachable under one descriptive name only, with behaviour unchanged wherever it is used.

AlgEvent.ConfigFetchedEventHolder declares configFetched and then INSTANCE as a plain alias to it. In this class, both the tryStartByEvent call and the preloadModel call use INSTANCE, while the event itself is named "configFetched". I keep configFetched because it says what the event is and matches its name string, and I drop INSTANCE. Dropping configFetched instead would leave a generic name that hides which event is meant. Because the alias points to the same object, switching callers changes no behaviour. Reference comparisons and any shared field state stay the same.

Removing the alias breaks every remaining user. AlgExecutor's judgeEvent call needs the same switch, and I still need to search the project for other references before deleting it. A test should confirm that the object passed to tryStartByEvent and preloadModel is identical to AlgEvent.ConfigFetchedEventHolder.configFetched.